The personal profile page has several rough edges. Its follow button changes whenever any "attent" event arrives, even one for a different user, so following someone elsewhere can wrongly flip this profile's "+ 关注"/"已关注" state. If the profile response fails to parse, the spinner keeps spinning and the user gets no message. After the page sets up its pager, the bottom bar always reflects the first tab, whatever tab is actually showing. The activity's static instance also outlives the page after it is destroyed.

Right now handleEvent accepts any "attent" MessageEvent that has a non-null bean and sets focusStatus from the bean's is_spot. It never checks whose follow state the event describes, so an event for another user still rewrites this page's button. I'll accept the event only when userId is non-null and equals bean.getUid(). The page's own posts should carry this user's uid, so they probably still get through, but I need to confirm how those beans are built. I'll update the Javadoc to say the filter applies to the shown user.

In the network callback, the JsonSyntaxException and generic Exception handlers only print the stack trace. That leaves progressBar visible and tells the user nothing. Both handlers should hide the progress bar and show ToastUtils2's "获取数据失败，请重试！", the same way other failures are probably reported. After the pager is set up, updateBottomLayout(0) is hard-coded. I'll read viewpager.getCurrentItem() into currentTab and pass that, so the bottom bar matches the visible tab and currentTab stays in sync.

In onDestroy, the static instance keeps pointing at a dead activity. I'll clear it only when it still equals this, so a newer PersonalActivity that has already taken the slot isn't wiped out.

Tests should check that an attent event with a different uid leaves the button alone, and that a matching uid still toggles it. They should check that malformed JSON hides the spinner and shows the toast. They should also check that destroying an older instance keeps the newer one set.